The set of valid qualities that `ofQualities` checks against is reached through `Quality.h`, a name that tells callers nothing. It should be reachable under a descriptive public name, so validation code and API users can see what the set holds without digging into `Quality`.

`TaggedDelegate.ofQualities` checks that qualities is non-null and non-empty. It then casts it to `List<Quality>` and rejects any entry not contained in `Quality.h`, and the comment above the check names the same field. The behaviour is fine; the problem is the name. `h` is unclear, and any reader of the check or of the error path has to open `Quality` to find out it is the collection of allowed qualities. I'm renaming the field on `Quality` to `QUALITIES` and updating both the comment and the `checkArgument` call here. The "qualities contain invalid quality" message stays as it is.

The rename happens in `Quality` itself. Every other reference to `h` across the project also has to move, probably including Java callers and tests. Keeping a deprecated `h` alias is another route, but it would leave the unclear name exposed. A test should check that each value in `QUALITIES` passes `ofQualities`, that an empty list still fails, and that a quality not in the set still fails.